Two static fields in EngineConstants have names that hide what they do. eventIndexMap actually stores a screen orientation per window name. debugEnabled actually records whether a page has ever set the screen orientation. Rename both so that readers of the orientation handling across the engine stop being misled.

Today EngineConstants.eventIndexMap maps window names, plus the "appOrientation" and "root" keys, to ActivityInfo orientation constants. MDMainActivity.setScreenOrientation writes to it. JSBridge.setScreenOrientation and openWin write to it and read from it. MDFragment.onDestroy reads it back to restore the top window's orientation. The flag debugEnabled is only flipped to true inside JSBridge.setScreenOrientation, and it gates those restores. So it has nothing to do with debugging. I'm renaming them windowOrientationMap and screenOrientationSet. Types, defaults and behavior stay the same.

Both are public static fields, so every reference has to move in the same step. That covers MDFragment, JSBridge, MDMainActivity and the setUp of WindowApiTest. Other users elsewhere in the project still need a search. While I'm in these files I'll also fix the misspellings dispatchEvnets, getEventsLisener and registerAcitvityForResult in MDWindow. Their callers, such as the event dispatch in JSBridge and the activity's registerAcitvityForResult, get the same fix. No new test is needed beyond compiling. The existing window tests should still reset the flag to false before each run.